When the crop screen returns without a data intent, the avatar upload sends whatever bitmap was stored earlier instead of the new crop. A missing crop file also uploads the old bitmap, and a cancelled step still acts. The fresh crop should be uploaded, and nothing should be sent when it can't be read.

Right now onActivityResult splits on data being non-null. For request 12 with data, it decodes uritempFile, catches only FileNotFoundException, and calls touxiangupost() even if decoding failed. With null data it skips decoding and uploads the last stored bitmap. RESULT_CANCELED is not handled at all. The crop is always written to uritempFile, so the data intent doesn't matter. I'll return early on RESULT_CANCELED. In both request-12 branches I'll decode from uritempFile using try-with-resources on the InputStream. I catch IOException because close can throw it, set bitmap to null on failure, and upload only when bitmap is non-null. That keeps the existing if(data!=null) structure rather than restructuring the method.

The test currently passes new Intent(), so it only covers the data branch. I'll pass null so it drives the branch that used to reuse the stale bitmap. I'll also delete upload1_2.jpg in java.io.tmpdir first. I infer that file is a leftover avatar file the upload could send, so deleting it keeps the test from passing on old data. The test must still see pref "touxiang" start with "/uploads/up/" and the uploaded file answer 200. Separately, I'll switch the sex check to "2".equals(...) so a null value no longer throws.